The pointer handlers on game states are named onResume, onSuspend and onEvent. The StateManager relays are named pauseState, resumeState and notifyState. None of this has anything to do with suspending or resuming. Anyone reading ItemListScreen or writing a new state is misled. The names should say that these are pointer press, release and drag callbacks, and behaviour should not change.

TextRenderer calls StateManager.pauseState on a press outside every button. It calls resumeState on a release that no button or bottom-bar tap handles, and it calls notifyState(x, y) from drag. Those forward to the current state's onResume, onSuspend and onEvent(event), and notifyState passes only the second argument, which is the vertical delta. ItemListScreen treats them as press, release and drag: it records dragStartScroll, handles taps on items, and subtracts the delta from scrollOffset. The comments in TextRenderer even talk about "pausing" the state, so the confusion has spread.

I'll rename everything together: the GameState base methods, the StateManager relays, the TextRenderer call sites, drag's parameters and comments, and the ItemListScreen overrides. Renaming only the subclass would quietly break the overrides. StateManager.pointerDragged keeps taking dx and dy and still passes only dy. Any other GameState subclasses that override the old names probably need the same rename, so I'll check them. A test should confirm that press, release and vertical drag still reach the current state and scroll the list as before.